In the multi-image matrix adapter, the free-text "other" input row misbehaves once the list scrolls and rows are recycled. Text typed in one "other" field can end up saved under the wrong position or several positions, and rebinding a row can write into the model more than once. Each "other" field should update only the option it currently shows, however often it is bound or recycled, so that the saved answers match what the user typed.

In onBindViewHolder, the OtherInputHolder branch adds a new anonymous TextWatcher to customEditText on every bind, and it never removes the old ones. RecyclerView reuses holders, so one EditText gathers watchers over time. Each one captured the position from an earlier bind and calls addTextChanged with that stale position. The bind code also calls setText, either with the saved text or with "" when the row before is not chosen. That fires every watcher already attached, so the model gets written at old positions during binding itself.

My fix keeps a reference to the current watcher on the holder, in a new textWatcher field on OtherInputHolder. At the start of the branch I remove that watcher if it is not null, before any setText call. Then I build the new watcher and attach it. Removing it before setText means the text set programmatically no longer reaches a stale listener. The explicit copy of the field back into the model that comes later stays as it is, so the model still reflects the shown text. I considered reading getAdapterPosition inside one watcher instead. But a single stored watcher that I swap on each bind is simpler and fits the present callback shape. The first bind of a holder finds the field null, which is the reason for the guard.

A test should bind one holder at one position, then rebind it at another position and type into the field. addTextChanged should then be called only for the new position. It should also confirm that setText during a rebind does not call the watcher from the earlier bind.